The browse job tests skip parts of the journey a real retailer takes. The search, top brands and product list tests build their screens straight from an intent, or click views directly, when they should reach them the way the app does: a finger on the home's search field, a swipe through a list to a row, a screen opened from the intent the app actually starts. The shared browse test helpers need to support these steps so each job test follows the real navigation and checks that the right screen opens.

The shared browse helpers today cover a signed-in retailer, catching the next screen the app starts through nextScreen, finding a cell in a grid by measuring and laying it out at a fixed 1080 by 1920 size, and opening a product list from an intent. The search job test builds SearchScreenActivity with Robolectric from a bare intent naming the class. The top brand test probably does the same to reach the top brands. So none of them shows that the home really leads to those screens. I want the tests to start from the home that signIn returns.

I plan three helpers. searchScreen taps the home's app bar autoCompleteText through AppRunner.tap, then opens whatever nextScreen reports. open takes that intent and the expected activity class and asserts that the intent's component matches the class before building the activity, so a wrong destination fails loudly and doesn't just build the screen the test asked for. shownCell is for lists whose rows sit past the visible area. The grid helper forces a layout, which only works for the first screenful. Scrolling to the position and waiting with AppRunner.await for its view holder copies what a finger does. If the row never binds within 5000 ms, the wait should fail the test. Its result still needs a look in AppRunner.

With these in place, the search, top brand and product list tests can use them. They can drop their direct Robolectric builds and unused imports, and reach the cart through the app bar icon. A test should pin down that tapping the home's search field starts SearchScreenActivity, and that the no-result page's "view more" leads on to the top brands.